ShaiBarCountTime crashes with a NullPointerException on every tick and on finish when it has no view. This happens when it is constructed without one, and also when the player calls onFinish directly to reset. The countdown should run without a view: skip enabling or disabling, keep everything else as is.

Right now onTick calls view.setEnabled(false) and onFinish calls view.setEnabled(true) without checking view first. A timer built without a view therefore throws on the first tick. imageView already has a null check in onFinish, so the class already accepts optional views. The text updates pass through instanceView. Its null check is described in the bbsCountTime comment, and I should confirm it for this class, but probably a null view is already tolerated there. That leaves setEnabled as the only thing that fails. Guarding those two calls matches how imageView is handled. The other option, requiring a non-null view in the constructor, would break callers that deliberately pass none.

bbsCountTime and PersonalCountTime have the same unguarded calls and need the same guard. Their comments also say view must be non-null, and that wording should be corrected. A test should check three things. With a null view, onTick and onFinish don't throw. With a real view, the view is disabled during ticks and re-enabled on finish. onFinish still sets the speaker image when imageView is present.